In the row-binding method of the manufacturer detail adapter, the two view holders are named `holder` and `holderTwo`. Those names say nothing about which layout each one belongs to. One holds the product row and the other the recruit row, and a reader has to trace the inflation code to tell them apart. The same kind of misleading or meaningless local names show up in nearby adapters and activities. I want the names to say what they hold, so the rendering code reads plainly and slips such as binding a recruit through the product holder stand out. Behaviour must not change.

Today `getItemView` declares two holders, `holder` of type `ProductViewHolder` and `holderTwo` of type `RecruitViewHolder`, and sets only one of them per row. When `convertView` is null it checks `mType`: 0 inflates `moqie_news_item` and fills the product holder, and anything else inflates `recruit_item` and fills the recruit holder. For recycled views it uses `instanceof` on the tag to pick one. The bind step then checks `mType` again and dereferences the matching holder. The logic works, but the names hide which holder goes with which branch. "holderTwo" in particular carries no meaning, so every line in the recruit branch makes the reader look back at the declaration.

The fix is to rename them `productHolder` and `recruitHolder` so each name matches its holder type and data source (`mProductList` and `mRecruitList`). I'm keeping the current structure: two nullable locals, the tag-type check, and the separate `mType` check for binding. I could restructure it, for example by returning the view type through `getItemViewType` or merging the two `mType` checks. That would change how recycling behaves and is a different job. This change stays a pure rename, so it is safe to review at a glance.

One quirk is carried over as it stands. The holder is chosen from the recycled tag's type, but binding follows `mType`. If those ever disagree, the holder the bind step uses is null. Renaming doesn't touch that, and I'm not treating it as intended, but fixing it is out of scope here. It probably deserves a separate look at whether `mType` can change while views are being recycled.

The same cleanup goes into the sibling files. In `ChangshangAdapter`, the constructor parameter `shopList` becomes `companyList`, since it is assigned to `mCompanyList`. In `ChangshangHuangyeActivity`, the list from `mCity.getAreas()` is named `cities` but holds `Area` objects, so it becomes `areas`. The `cityArray` name there stays. In `MojuShichangActivity`, `COMPANY_TYPES` holds mould type codes that feed `mMouldsType`, so it becomes `MOULD_TYPES`. Its comments need updating too, including the note that the type array resource must have exactly one more entry than the constant. The area array `arrays` there becomes `areaNames`. Each of these is local or private, so nothing outside the file should break. Still, every reference in each file has to be renamed together.

For testing, there is nothing new to assert. Existing behaviour must hold. A product-type list should still show icon, name and summary. A recruit-type list should still show the title formatted as name with the job name in parentheses, plus company, salary and a `yyyy-MM-dd` date. The type dropdown should still map position 0 to no filter and later positions to the same codes. A compile plus a quick run through both list types would confirm the rename.